Text typed into a diary entry after turning the device is lost. If a user opens an entry, rotates the screen, types a title and then leaves for the main screen, the stored row keeps its old title. Before any rotation, leaving does save what was typed. Every page of the entry should be saved on leaving, whether or not the screen was turned in between, because losing typed diary text without any warning is a serious data-loss bug for users.

In DiaryEntryPagerFragment.onPause I call setSavePoints and then loop over the six pages, casting pagerAdapter.getItem(i) to FragmentLifecycle and calling onPauseFragment on each. getItem returns the adapter's own fragment instances. After a rotation the pager restores the fragments that were saved with the activity, and those restored instances are the ones actually displayed. The fragments returned by getItem are never attached or shown. So onPauseFragment runs on copies that hold none of the user's edits, and the text in the visible EditText is never written out. Switching to instantiateItem(pager, i) fixes this, because it hands back the fragment the pager really holds, including a restored one. I keep the count of six, which still has to match addFragments, and extend the comment to explain why getItem is the wrong call.

In the test class, rotate() currently only recreates the activity and picks up the resumed instance. One test then waits inline for page 2 to be laid out again. I want every caller to get a ready activity, so rotate() itself should lay out the decor view and wait until page 6 has a view and date_display6 is non-empty. With that in place, the existing test's wait can shrink to checking the selected emotions text again.

The new test should pin down the reported path. It opens a diary, rotates, sets the title EditText on page 1 to a known string, navigates to MAIN, and then waits for row(id).title to equal that string. Without the fix that assertion should never pass.